When an address is picked from the address list during checkout, the pay screen does not take the chosen address. The list returns its result under a code the caller does not expect, so the selection is ignored. The address should come back to the pay flow and be applied.

At the moment, setDefaultAndFeedback4Pay asks the server to make the tapped address the default. Only when that call succeeds does it put the item into an Intent under "address_info", call setResult with 1201, and finish. The caller that launched this screen for payment probably checks onActivityResult against a different code, so the address is dropped. The pay-side caller sets the contract, so I am changing the result code here to 1192 and leaving the calling side alone. The Javadoc mentions the code, so it has to change along with it.

Other places may still expect 1201, such as other callers or other paths in this class that set results. I need to look for those so I don't break a different flow. If errors are handled through KnownException, the screen stays open and sends no result, and that should not change. A test should check that after the server call succeeds, the activity finishes with result code 1192 and the correct item is under "address_info".